The edit-profile screen's wiring is hard to follow because local names don't match what they hold. The observer for the form's validation state is built from locals named "loading", and the provider passed to the owner lazy has a name that doesn't say what it supplies. Please rename these so each name reflects what it holds, with no change in behaviour.

In the EditProfileFragment constructor, ownerLazy is built with LazyThreadSafetyMode.NONE from a provider wrapping OwnerProvider. That provider class is currently called ViewModelStoreProvider. The lazy yields the store owner, so I want the class name to say that too, and StoreOwnerProvider does. Renaming the class itself touches other files: the class declaration and every other fragment that builds the same lazy chain probably need updating, and I still need to search for all uses. The NONE comment stays as it is.

In the view setup, getViewModel().formState is read into a local named loading, with loadingOwner and bindingHandler beside it. Anyone reading it expects a loading spinner, but it feeds InputLayoutsBinder with the form state. I'll rename these to formState, formStateOwner and formStateBinder to match the field and the messages/messagesOwner block that follows. The FragmentObserver discriminator 9 and the observe call stay untouched, so runtime behaviour is the same. No new test is needed. An existing test that checks the input layouts update when formState emits should still pass, and a compile of every user of the renamed class confirms the class rename.